Finished session logs never reach the cloud, even for paid-plan users. Uploading depends on a hidden local on/off setting that nothing in the app turns on, while the logs storage screen tells paid users their logs sync. Uploads should follow the user's plan, as that screen says: queued for paid plans, never for free ones. The sync tests should cover both cases.

Right now `isSessionLogUploadEnabled()` in `AppStorage` reads the boolean `key_session_log_upload_enabled` from the insensitive key-value repository and defaults to false. The only place I know of that sets it is `SyncJobsTest`, which writes it by hand and clears it in `stop()`. In the real app the sync therefore never queues the upload worker. The logs storage screen bases its promise on the plan (isSyncAvailable), so the simplest consistent rule is to have `isSessionLogUploadEnabled()` return `hasPremiumFeatures()` and delete `KEY_SESSION_LOG_UPLOAD`. I could keep the flag and write it whenever the plan changes, but that gives two sources of truth that can drift apart, so I won't. Any value already stored under the old key on a device is simply ignored from now on. Any other reader of that key string still needs a look.

In the test I drop the manual `putBoolean`. I run a sync on the default free plan and assert that nothing is queued under the `session_log_file_upload_worker` tag. Then I call `storage.setPlanType("pro")` and sync again. Now exactly one upload should be queued, and once its constraints are met it should run and remove the file. That pins down both sides of the rule. Teardown should stop removing the obsolete key and instead reset the plan type to null next to the API key, so the paid plan doesn't leak into later tests.